The test for my favourites opens a saved interview question and checks that a typed answer can be edited. The test's description also promises re-recording, but the test never records again. I want it to cover that path too. Tapping "record again" on a favourite should start a new recording. Stopping it should switch the control back to its player face. The new take should then exist as exactly one encoded mp3 in the cache, named for this user and question.

Right now InterviewFavoriteTest ends after editing the structured answer. It asserts that the server's structText for question 60002 holds the new text and that tvAnswerText shows it. The doc comment claims "a favourite opened for playing and re-recording", yet nothing exercises the record-again button. A regression in re-recording from the favourites screen would go unnoticed. I'll append to the same test rather than write a new one. The question activity is already open with a known uid and question id, and setting that up again would duplicate the login and navigation steps.

The steps: feed fake microphone input with feedMicrophone, get the SpeechRecorder at R.id.speechPlayer, and click tvRecordAgain. Then wait until isRecording, let about 1500 ms of audio accumulate, and press the recorder's button to stop. Encoding is probably asynchronous, so I poll. I wait for getFace() to be PLAYER with recording finished, then for the cache dir from FileUtils.getCacheDir to hold exactly one matching file. That file must start with uid + "_1_60002_" and end in ".mp3". Asking for exactly one pins down that a single take is encoded. That needs imports for SpeechRecorder, FileUtils and java.io.File. I still need to check that the "_1_" segment matches how favourite recordings are actually named.